PlayerResetTask and the sibling coroutine classes declare their continuation, scope and unit values with opaque types: H4.d_2, b5.y_2 and D4.p_2. Readers cannot tell what these are without chasing the definitions. These declarations should use the standard Kotlin coroutine type names instead, so the code reads plainly. Behaviour must stay identical.

PlayerResetTask extends J4.i_2 and implements Q4.e_2. Its constructor takes an H4.d_2 completion and passes it to super with arity 2. Its e method casts the receiver to b5.y_2 and the completion to H4.d_2, builds a fresh copy through j, runs m with the unit D4.p_2.a, and returns that unit. j in turn returns a new PlayerResetTask bound to the given completion. From how they are used, H4.d_2 is probably Continuation, b5.y_2 probably CoroutineScope and D4.p_2 probably Unit.

I will declare these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value stays D4.p_2.a, so this is only a change of declared types. The other option, keeping the short names and adding comments, would leave the casts unclear. The same edit goes into ResetStateCoroutine, InstallPermissionCheck, SaveBitmapCoroutine, ResetVerifiedProgress and LibraryRefreshTask, so their j overrides stay consistent. LibraryRefreshTask also switches its refreshJob check from b() to Job.isActive(). I still need to check that the superclass signature of j accepts the renamed types and that D4.p_2.a is assignable to kotlin.Unit. A test should confirm that e still returns the unit and still runs m on a new instance.